The FinalTestResult route should show the same completion page that a finished study session shows for the session ID carried in the route, including its final test result. It should reuse the shared completion page instead of a separate unit-screen path, so the two cannot drift apart.

Today the composable lambda for the FinalTestResult route calls StudyScreens.unitScreenOnce with a changed value of 0, the session ID alias from finalTestResult, a null modifier and the composer. Only that session ID matters, as the comment says. I want this route to render the general completion page for the registered session. So I am providing unitScreenOnce in the completion screens code. It keeps the same parameter order (changed first, composer last) and wraps completionScreen(sessionId, false, false, modifier or the default Modifier) in composeIn. The obvious alternative is to rewrite the call site to call completionScreen directly. Keeping the signature means this call site only swaps its import and owner, from StudyScreens to CompletionScreens. The arguments stay as they are.

The skip branch, where composer22.Z() runs when W returns false, stays untouched. Other callers of StudyScreens.unitScreenOnce probably exist and still need a look. I am unsure what the two false flags in completionScreen mean, so they need a check. A test should open the route with a known session ID and confirm the completion page shows that session's final test result. It should also cover a null session ID.